The order card screen, and the checkout UI around it, pull theme colours, theme access, corner radii, small formatting helpers and several shared composable lambdas from a mix of older packages. Corner sizes are read from what is nominally a colour token object. The scattering makes the design system hard to find and easy to use inconsistently. I want all of these to come from one consolidated checkout UI design layer, with corner radii kept apart from colours. The order card, its artwork, the orders header and the message dialog must look and behave exactly as they do now.

Today the order card file imports AppColors and AppTheme from a `design` package, takes its corner sizes from `ColorTokens` in `app.checkout.ui`, and imports UiHelpers from `util`. It also builds two composable slots from shared lambda classes living elsewhere. The header slot of the "Orders" `InfoCard` is `new AppComponents(container, 2)` from `topbar`. The dialog text passed to `K.k0_2.a` is `new MessageDialogText(message, 2)` from `common`. The card shape comes from `z.e_2.a(ColorTokens.cardCornerRadius)` and the 56-sized artwork is clipped with `ColorTokens.imageCornerRadius`. So shape values sit on an object named for colours, and the theme types are duplicated across packages. The other screens show the same drift: `designsystem.Corners`, `TalvanoColors`/`TalvanoTheme` and `AppColorScheme`/`AppThemeLocal`.

The fix is to point everything at one set of types in `app.checkout.ui`: AppColors, AppTheme, UiHelpers, plus a dedicated radii holder for corner sizes. I could keep the radii on `ColorTokens`, since the code already reaches them there, but then the colour object stays the place people look for shapes. That is the confusion I want to remove. The corner values themselves must be carried over unchanged. Otherwise the card and artwork shapes shift visibly.

The lambda swaps need the most care. Both classes take a trailing integer, 2 here, that selects which body runs. `SettingsScreenContent` with `container` and 2 must render the same orders header that `AppComponents` did. `MessageContent` with `message` and 2 must render the dialog text that `MessageDialogText` did. I need to read the matching case in each new class rather than assume the numbering lines up. The remembered keys passed to `W.f.b` (30815617 and 1541102396) stay as they are, so recomposition identity is unaffected. The UiHelpers import probably backs a helper call elsewhere in this file, so I should also check that the consolidated version keeps the same signature and output.

The same move has to happen in the files that share these types. ComponentsKt switches to `AppTheme.localColors`, `AppTheme.fontFamily` and `UiHelpers.formatOneDecimal`. PaymentSheet moves to `LocalizedStrings.format` and the shared radii for its provider and bank card shapes. AddressFormScreen moves to AppColors/AppTheme, the radii holder and `app.errors.ErrorInfo`. Any file still importing the old `design`, `designsystem`, `topbar` or `common` types has to be found and updated, or the build will mix two theme hierarchies. I also need to confirm nothing still provides colours only through the old composition locals.

For tests, the build must pass with none of the old packages referenced from these screens. A screenshot or Compose UI test of the order card should pin the card corner shape, the clipped artwork corners, the "Orders" header content and the message dialog text, matched against current output. A small unit check on the decimal formatting helper would guard the UiHelpers move for the rating badge in ComponentsKt.